The test that checks email subscriptions follow the cloud, subscriptionsFollowTheCloud, currently builds the subscriptions view model directly and toggles news through its setter. It never touches the real screen, so it can pass even when the account page cannot reach the subscriptions page, or when the switches there do not show or change the synced values. Rewrite it to go through the UI as a user would. It should open the account screen, move on to email subscriptions and flip the news switch. It should then check what the switches show and what the cloud ends up storing.

Right now subscriptionsFollowTheCloud signs in, constructs a PriveNixViewModel with the test repo, and observes getNewsEnabled and getPromotionsEnabled forever so the LiveData fires. It asserts news starts false, calls setNews(true), asserts news is true and promotions false, and finally runs repo.syncSettings inside runBlocking to confirm the CloudUser's subscriptions report news. That covers the view model and repository wiring. It skips the fragment, its data binding, and the navigation that gets the user to the screen, so a broken binding or a missing route would not fail the test.

I'll drive it through AccountActivity instead. I build and set up the activity with Robolectric and get the NavHostFragment at R.id.nav_fragment. From its child fragment manager's primary navigation fragment I pull the AccountFragmentBinding and click thirdRow. That should land on a PreferenceFragmentCompat, where I click the "account_subscriptions" preference. The page after that exposes a PriveNixBinding, and I read primarySwitch and secondarySwitch from it. I'm inferring from the old assertions that primarySwitch is news and secondarySwitch is promotions, and I should confirm that in the layout. Calling AccountSteps.settle() after each click matters because navigation and the cloud calls are asynchronous. Without it I'd be reading the previous fragment or a switch state that hasn't loaded yet.

The assertions keep what the old test checked, now seen through the widgets. The news switch starts unchecked. After performClick and a settle it is checked, and the promotions switch stays unchecked. The closing runBlocking check that syncSettings returns news as true stays as it was. That proves the click reached the repository, not just the widget's own toggle state. Clicking the switch rather than calling setChecked goes through the same listener path a real tap uses.

Other edits in the file: the PriveNixViewModel import goes and an import for app.ui.binding.PriveNixBinding comes in. I also need to check that PreferenceFragmentCompat and assertFalse are already imported, since the test uses both. Nothing outside this test file changes.